Three problems in the market commands lose or create money. If recording a dividend claim fails, the player can still be paid even though the claim stays open, so a retry pays again. A holder who is offline when a dividend is declared is not taxed by their nation's stock tax. Topping up an existing crypto stake gives the new coins reward as if they had been staked from the start. Claims should pay only when they are recorded. Offline holders should be taxed like online ones. Top-ups should earn only for the time they are actually staked.

In MarketService the claim path reads net and tax, then calls economy.depositPlayer, and only after that marks the entitlement claimed and writes the tax. If that later SQL fails, the transaction rolls back but the deposit has already happened, so the entitlement is still unclaimed and can be claimed again. I will move the deposit to after the entitlement update and tax bookkeeping, just before commit, and keep the rollback when the deposit fails. A DB failure then aborts before any money moves. A deposit failure still rolls back the DB work. In the test I add a trigger that aborts updates on dividend_entitlements. The claim should reply with the failure message and leave alice's balance unchanged. After I drop the trigger, the normal claim should succeed once.

When a dividend is declared, the holder's nation is looked up through Bukkit.getPlayer, which probably returns null for an offline holder. The nation then comes back empty and no stock tax is set. Bukkit.getOfflinePlayer works for both cases, assuming towny.nationOf accepts an OfflinePlayer, which I need to check. The test quits bob after he buys 100 shares at a 10 stock tax. After alice declares a 1000 dividend, bob's entitlement tax should be 10.

For staking, the upsert on crypto_stakes only adds to amount and keeps started_at, so new coins inherit the old start time. I considered resetting started_at on top-up, but that would cost the existing principal its accrued time. Instead I move started_at toward the new time in proportion to the added amount, so the start becomes an amount-weighted average. The test stakes 10, backdates it a day, adds 50, and expects unstake to report principal 60 and reward 1. That method now needs throws Exception because it calls sql.